The plugin's setup stores the entity store registry in a one-use local variable only to register the damage system. That variable forces two extra imports. I'd like this tidied so setup reads more simply. Behaviour must stay the same: player damage still becomes an Execution hit.

In setup, QualaVik calls getChunkStoreRegistry and discards the result. It then assigns getEntityStoreRegistry() to a ComponentRegistryProxy<EntityStore> local and uses that local exactly once, to register DamagePlayerSystem. The explicit type is the only reason ComponentRegistryProxy and EntityStore are imported here. I'll inline the call, so registerSystem chains directly off this.getEntityStoreRegistry(), and drop both imports. I'm not using var instead, because a temporary for one call adds nothing, and inlining also makes the imports unnecessary.

The comment saying that player damage only becomes an Execution hit through this registration stays directly above the call. The same DamagePlayerSystem instance is still registered on the entity store registry, so the runtime behaviour is unchanged. If more systems are registered later, reintroducing a local would be reasonable, but that isn't needed now. A test only needs to confirm that, after setup, damage to a player still triggers an Execution hit.